Coroutine launches in the view model callbacks go through unclear helper calls. For example, `b4.z_2.t` on `androidx.lifecycle.T_2.j(...)` is called with `b4.G_2.b`, `null` and a trailing `2`. This hides which scope, dispatcher and start mode are used. I want every launch to state these plainly, with unchanged behaviour, so readers and maintainers can follow it.

In a kind other than 1 of ClearCacheAction, where the `viewModel` field holds onSave rather than a view model, the current code starts a SaveListCoroutine by calling `b4.z_2.t(androidx.lifecycle.T_2.j(clearCacheCoroutine), b4.G_2.b, null, ..., 2)`. Reading this as a view-model-scope launch on the default dispatcher, with the start argument left at its default, I can spell it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(clearCacheCoroutine)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The trailing `2` looks like a defaults mask, so I pass the default start mode explicitly and do not drop it. The arguments to SaveListCoroutine stay as they are: the view model, `str`, onSave, onEmpty and null. The function still returns `Unit.INSTANCE` right away without waiting.

The same launch appears in LaunchAction, PackageToggleHandler, SearchHandler and the other callbacks, so I change them all together. In SearchHandler the stored search job becomes a `Job`, and cancelling it calls `cancel`. Call sites that passed `null` context with mask `3` should get `EmptyCoroutineContext.INSTANCE` rather than the default dispatcher. A test should check that the ClearCacheAction kind that saves the list still starts exactly one save task on the default dispatcher and returns at once.